The chat screens (image search, chat, chat history, chat search, context view) all cast the payload of an IM chat response to ImChatEntity, or to a raw List, before they can read the message list. The casts clutter every callback, hide the real shape of the data, and would fail only at runtime if the payload type ever changed. I'd like callers to read response.getData() and the image adapter's month groups directly with the right types, so the compiler checks them. Behaviour must stay exactly the same.

Right now every callback casts. In the image search activity, the pull-up cursor reads the last month group with an explicit cast to List of ImChatMessageEntity on searchChatImgAdapter.getMapItem. The response handler also casts response.getData() to ImChatEntity twice, once for the null check on getList() and once for the loop. ChatActivity, ChatHistoryActivity and ChatSearchMainActivity repeat the same ImChatEntity cast, and the context callback casts to a raw List. These casts are probably needed because getData() and getMapItem are declared with a type that is too loose. The project already says what they return: ImChatResponse carries an ImChatEntity, ImChatContextResponse carries a list of messages, and the adapter stores Map<String, List<ImChatMessageEntity>>, which getList() already returns typed.

I want to drop the casts at the call sites and rely on typed return values. That means the response classes' getData() and the adapter's getMapItem have to declare those types. I still need to confirm those declarations are in place, and I need to check any other callers of them. I won't wrap the data in new helper accessors. Plain typed getters are enough, and they keep every call site as simple as it is now. Once the casts go, the ImChatEntity import is unused in the image search activity and in ChatActivity, so I'll remove it there. ChatHistoryActivity and ChatSearchMainActivity still name the type for a local variable.

Behaviour must not move. The null checks on response.getData() and on getList() stay as they are, and so do the month-key grouping and the cursor logic. There is no new runtime path to test. The check is that the project compiles with no unchecked-cast warnings at these spots. A light check should also confirm that pull-up paging still takes the send time of the last message in the last month group as its cursor.